The heart-trend fragment's helpers for computing the Y-axis value, the maximum and the minimum of a reading list all store their running value in a local named maxStr. That name is wrong twice. The value is a Double, not a string. In the minimum helper it holds the smallest value, not the largest. Anyone reading or changing the chart-scaling code can be misled by this. The locals should have names that say what they hold, and the results the helpers return must not change.

In getYFromData, getMaxFromData and the helper that finds the minimum, the running Double is called maxStr. The first two loop over the list, skip entries smaller than the current value and keep the rest, so they end with the largest entry. getYFromData then scales that by 4/5 when flag is 1 and by 2/5 otherwise. getMaxFromData divides by 1.0, which does nothing. The third helper collects entries into datas, seeds from datas.get(0) when datas is non-empty, and keeps the smaller value, yet its variable is still maxStr. Each helper returns the result truncated to int as a String. The name misleads twice: the value isn't a string, and in the third helper it isn't a maximum.

I'll rename the local to max in the two maximum helpers and to min in the minimum helper. I'll change nothing else: not the comparisons, not the no-op division, not the early returns of "0". It's tempting to clean up the loops or drop the division by 1.0. I won't, because this should be a pure rename that can be checked just by reading it. A rename can't change behaviour for an empty list, for negative values or for all-zero data. For example, max still starts at 0.0, so an all-negative list still returns "0". The breath fragment carries the same three helpers with the same misleading name, so I'll rename its locals as well and keep the two fragments matching.

If tests are added, they should pin down the results that stay the same. For a list like 10, 25, 17.8, getMaxFromData returns "25". getYFromData returns "20" with flag 1 and "10" otherwise. The minimum helper returns "10". A null or empty list returns "0".